The entrust history query still parses the entrust and dealt amounts through the old `NumberUtils` helper. The other trade query screens are moving off that helper to a shared parse-with-fallback routine. This file should use the same shared routine, so all history lists parse amounts one way. Unparseable amounts must still display as 0.

In `EntrustHistoryQuery`, column 5 takes `entrust_amount` and column 6 takes `business_amount`. Each is passed through `NumberUtils.toDouble(..., 0.0)` and then formatted with `NumberFormatter.formatGrouped`. The comment above says unparseable amounts show as 0 instead of failing the row. The sibling queries (deal history, capital flow, today's trade, entrust order) are switching to `WinnerUtils.parseDoubleOrDefault`. If this class keeps the old helper, it stays tied to `NumberUtils` while everything around it has moved.

The fix is to swap the import for `com.wellebex.winner.tools.WinnerUtils` and call `parseDoubleOrDefault` with the same 0.0 fallback. The other columns, including the `DegreeIconUtils` usage, are left as they are. I still need to check that `parseDoubleOrDefault` treats null, empty and malformed strings the same way `toDouble` did. Otherwise the "show as 0" promise could quietly change. A test should feed a valid number, an empty string, null and garbage into both amount fields, and assert the grouped output, with 0 for each bad case.